The schema and DAO test seeds its own states and municipalities right after running the Liquibase master changelog. It uses Santa Catarina and Paraná with Blumenau, Florianópolis, Curitiba and Chapecó. The migrations now seem to load reference and settings data of their own, and the test's fixture probably collides with those rows or gets mixed up with them. I want the test to seed codes the migrations leave alone, so its inserts succeed and its counts and ordering checks see only its own data. The assertions about ordering, lookup and prefeitura registration should stay as strong as they are now.

The setup runs the Liquibase update against the test database and then inserts fixtures with JPAUtil.inserir. There are two UfTO rows, 42/SC and 41/PR, and four municipalities: three under SC (4202404 Blumenau, 4205407 Florianopolis, 4204202 Chapeco) and one under PR (4106902 Curitiba). municipiosDeUmaUfOrdenadosPorNome expects exactly three municipalities for UF 42, sorted by name, and expects sigla "SC" for code 42. The prefeitura test registers a prefeitura for 4202404. It checks the "already registered for another supplier" flag, the schema lookup by IBGE code, the URL read back, and that the PR municipality has no prefeitura.

The companion change in the database start test shows the migrations now insert data, not just schema. Its rollback check no longer expects ng_configuration to be empty. It only expects the start's WS_PORT row to be gone, because rows from changes before the tag stay. So the master changelog now populates tables, and reference rows for states and municipalities probably arrive with it. The real codes for Santa Catarina and Paraná and their cities are the first candidates to be seeded, since the fixture was built around that region. If they are, inserting 42 or 4202404 again breaks on the primary key. Even without a collision, the count of three for UF 42 would no longer hold. I should confirm against the changelog which UF and municipio rows it loads, but either way the fixture must not share keys with migration data.

There are two other options: drop the test inserts and assert against whatever the migrations load, or delete migration rows before seeding. The first ties the test to the exact contents of a reference data set, which can grow. The second fights the migrations and could hit foreign keys from other seeded tables. Moving the fixture to different real IBGE codes keeps the test self-contained and cheap. I'll use Rondônia (11/RO) and Acre (12/AC), with Ariquemes 1100023, Porto Velho 1100205 and Cacoal 1100049 under RO and Rio Branco 1200401 under AC. The codes stay realistic and the shape of the fixture stays the same.

The ordering assertion needs care. Insertion order stays deliberately different from name order: Cacoal is inserted last but must sort second, between Ariquemes and Porto Velho. That keeps proving the DAO sorts by name rather than returning rows in insertion order. The count of three only holds if the migrations seed no municipalities for UF 11. That is the assumption I need to check in the changelog. The lookup of UF 99 returning null should still hold because 99 is not a real state code.

The variables can keep their names sc and pr. That is cosmetic, though it reads oddly. The prefeitura URL literal still says blumenau. It is only compared to itself, so it does not affect correctness. Every code in the prefeitura test has to move together: 1100023 replaces 4202404 in the pre-check, the municipio lookup, the post-check, the schema lookup and retornaPrefeitura. 1200401 replaces Curitiba as the municipality that must have no prefeitura.

After this, the test should still pin down four things. retornarMunicipios returns exactly the UF's municipalities in alphabetical order. retornarUfByCodigo resolves the sigla and returns null for unknown codes. validaMunicipioJahCadastradaParaOutroFornecedor flips from false to true once a prefeitura is added. The schema and URL round-trip through the supplier's XSD record. None of these are weakened, and the fixture now coexists with whatever reference data the migrations bring.